Two binding adapters in SearchBindingAdapters misbehave. A text view whose binding leaves the size unset gets its text shrunk to nothing, when it should keep the size from its layout or style. A password field switched to "show" loses its normal text input class, so the keyboard and input handling act oddly. Both should work as users expect.

The text-style adapter maps the style string to a Typeface and then always calls setTextSize with COMPLEX_UNIT_SP and the bound size. When the layout gives no size, the value arrives as 0f, and the view's text collapses to zero. I only want to apply a size when one is actually supplied, so I'll skip the call when size is 0f. That leaves whatever size the XML or style already set. A nullable Float would be another option, but it would probably mean touching the binding expressions, and 0 is never a useful text size anyway.

In bindShowPwd, the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only the variation, with no input class. A variation means nothing without its class, so I'll OR in TYPE_CLASS_TEXT there as well. Tests should check that an unset size keeps the original text size, and that the visible inputType includes TYPE_CLASS_TEXT.